Entering a futures contract on the code keyboard by touch does not work. Taps on the keys can be lost, so the user cannot build a code such as a variety plus a month. Tapping a result row that is only a code prefix tries to open a stock with an empty code, instead of putting the prefix in the field. 确定 always takes the first result row, even when that row is a prefix and not a stock. The rows also show the raw "code,name,type" text. A user should be able to type a contract with a finger and confirm it.

Today onTouchRelease clears the pressed state of every key button right away. The new comment says why this breaks a key: its click needs the pressed state still set on ACTION_UP. The release probably runs while that touch is still being handled, so the button sees itself unpressed and drops the click. I will post the release loop to rootLayout so it runs after the touch is handled. The rest of the highlight handling stays as it is.

The result list now mixes code prefixes with real stocks, and a prefix row's StockInfoNew can carry an empty code. The item click only checks getCode() != null, so a prefix row with an empty code goes down the openStock branch. I will switch the check to Tool.isEmpty. Then a prefix row falls to the inputText branch, and I clear searchInput first so the prefix replaces what was typed instead of being added to it. The confirm handler in MySoftKeyBoard$20 reads adapter item 0 and stockInfos[0]. I will add firstStockRow(), which returns the first index whose stockInfos entry has a non-empty code, or -1. It stops at the array end or at a null entry. The handler then uses that index for the list item and for stockInfos, and checks getCount() > first. With -1 it keeps the existing close path. This assumes list rows and stockInfos stay index-aligned, which holds as long as every non-null entry with a code string makes a row, but that still needs a look.

For display I will put a "shown" value in each row map: parts[0] and parts[1] joined by two spaces when splitting on a comma gives more than one part, otherwise the raw code. I keep "codeAndName" unchanged, because the confirm handler still splits it for the code, name and type. I will also update the MyData comment to say a row can be a prefix alone.

The futures trade test should type a contract the way a user does, with StubApp.press. That means ABC, then exchange tabs until the variety key shows, the variety, 123, the month digits, 确定. It should assert the code field reads the full contract before confirming. Option codes with "-" still get set directly, since the keyboard has no "-".